The coroutine bodies, starting with PlayerSeekContinuation, refer to the coroutine scope and the unit value through the unclear names O1.w_2 and s1.i_2.a. That makes the code hard to read and maintain. Use the standard Kotlin names across these classes instead, with behaviour unchanged.

PlayerSeekContinuation's k casts its first argument to O1.w_2 and passes it, along with the continuation, to o to get a fresh instance. It then runs q with s1.i_2.a and returns that same value. q seeks the player by offsetMs and also returns s1.i_2.a. These two names are opaque, but they are used as the coroutine scope and the Unit singleton. I'm replacing them with kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE and adding those imports. I'm leaving y1.i_2, E1.e_2, w1.d_2 and H1.a_2 alone for now. Renaming those means touching the base class and helpers, which is a larger step than this one.

The same swap applies to ConfigLoader, UserListLoader, PlaybackToggler, ChannelIndexFinder, MediaSourceLoader, UsernameCheck, DeviceStatusSync, UserUpdater and ChannelLoader. UserUpdater also swaps f2.l_2.o for CloseableKt.closeFinally. This is only safe if those aliases really are the same types, so the rest of the build still needs a check for leftover uses. A test should confirm that k still returns the Unit instance and that the seek position is unchanged.